Pictorial views currently report user actions, such as tapping the "see detail" text, through a generic item-click listener. That listener carries an item event type and extra fields that don't apply to pictorial content. Pictorial callbacks should instead have their own event contract: a pictorial-specific event with its own type, the pictorial data and the source view. The pictorial view, adapter, view holders, label view and pager helper should all use it consistently, so pictorial interactions no longer depend on the general item-event model.

Today PictorialView keeps a PictorialClickListener, and the detail text click handler builds an ItemEvent with ItemEventType.SEE_DETAIL. It passes the pictorial group data, the text view, two nulls and a trailing 56 to onItemEvent. That magic number and the null slots show the generic ItemEvent is a poor fit. The pager helper separately casts the activity to an OnPictorialClickListener from a biz utils package, so there are two overlapping listener notions for the same thing.

I'll move the pictorial path onto a dedicated PictorialEventListener with onPictorialEvent, taking a PictorialEvent built from a PictorialEventType (DETAIL here), the data and the view. I'm replacing the type rather than adding an adapter shim that keeps ItemEvent internally. That removes the unrelated fields completely and gives one interface the activity implements. The null check on the listener and the uninitialized check on pictorialData stay as they are, so a view without a listener still does nothing on click.

The field type and the setData signature change. So do PictorialAdapter's constructor and field, GamePictorialViewHolder, CollectionLabelView.bindItem, and the cast in PictorialViewPagerHelper.initAdapter, whose comment also needs updating. The activity must implement the new interface, or that cast throws. Other callers of setData and implementers of the old listeners still need a look. A test should check that clicking the detail text delivers exactly one PictorialEvent of type DETAIL, carrying the current pictorialData and the text view, and that nothing fails when no listener is set.